The home screen header doesn't build cleanly. The home fragment needs to know whether the top pregnancy-week pager already has data, so it fills it only once, but the header holder hides that state. The banner's click listener also points at an unclear, unrelated class. Banner taps should simply do nothing.

In `TopViewHolder`, `growthFetuses` is private. `HomeFragment` now checks `topViewHolder?.growthFetuses.isNullOrEmpty()` before calling `updateGrowthFetuses(list)`, so that check can't reach the field. I could add a small query method, but the fragment only needs to read the list. Dropping `private` is the least intrusive fix and keeps the fragment's null-or-empty test readable. Writes should still go through `updateGrowthFetuses`, and I need to check that nothing else starts assigning the field directly.

The banner setup passes `com.google.android.material.textfield.l_2(2)` to `mAdapter.setOnBannerListener`. It is unclear what that object is, and it has no business being a banner click handler. No click behaviour is wanted yet, so I'll pass a no-op lambda that ignores both arguments.

`HomeListAdapter` and `HomeFragment` now use `holder.mAdapter` directly, so `mAdapter` probably has to stay reachable from outside the holder; that still needs a look. A test should confirm two things: the pager is filled only while `growthFetuses` is null or empty, and tapping a banner is harmless.